When the first login of a process happens before anything has touched the account manager, the new sign-in does not stick: the user's session, phone, nickname and avatar fall back to the stored, signed-out values right after login. A login should always leave the new user signed in.

In LoginSuccessAction.accept I save the session and the profile fields (mobile, sex, nickname, gravatar) into ConfigManager, and only then call AccountManager.getInstance().updateTokens(login). On its first use AccountManager reads the stored sign-in into ConfigManager. If this is that first use, the read runs after my writes and replaces the fresh values with whatever was stored before, which after a sign-out is nothing. That is why it only fails when AccountManager has not been created yet, as on a fresh start or in a test that resets the singletons.

The fix is to obtain the AccountManager instance before touching ConfigManager, so its one-time load runs first and my writes come after it. I add a comment so nobody reorders it. The other option is to stop AccountManager loading into ConfigManager on first use, but other callers probably rely on that, so I keep it. When the manager already exists, the order makes no difference. A test should reset ConfigManager, LoginSession and AccountManager, log in, and check that ConfigManager still holds the new mobile and nickname.